The tile record cache is hard to read and maintain. It builds its results through short, unclear factory method names and stores values in a local pair type instead of the pair type shared with the rest of the record code. It should use RxJava's standard public factories and the shared pair type, so its signatures match its record store interface and callers, and readers can follow what it does.

Today fetchRecords wraps a SupplierTask of kind 0 in Maybe.g. Per the comment, the buckets are read only when that task's get() runs, so the lookup is lazy. saveRecord wraps a RecordWriter in Completable.r, and Entry holds a ValuePair. I read Maybe.g as Maybe.defer: SupplierTask is a Supplier that returns a source, not a plain value. So fromCallable would be wrong and defer is the right call; it keeps the buckets from being read until subscription. Completable.r fits fromAction, since RecordWriter runs as an action. Entry's constructor keeps its raw Pair parameter and its second argument, whose purpose is unclear to me, so it stays.

Switching ValuePair to pair.Pair touches more than this class. The RecordStore signatures have to match, and SupplierTask's estimate variable, which reads Entry.value, has to move too. Any other code that builds or reads these pairs probably needs a look as well. A test should check three things. Calling fetchRecords alone must not touch the buckets; the read happens only on subscribe. A record saved through saveRecord must come back from a matching fetch with the same string and long. An exact-tile miss must complete empty.